The preset dialog UI still calls preset helpers that are being replaced. It uses the context-receiver form of getMergedParamValues and getParamValues, and the old setModeIcon icon binder with its capacities/groups/colorGel argument names. The shared helpers in the preset package are being consolidated under new names and signatures. This dialog needs to be brought in line so that it compiles against them, and its parameter summaries and mode icons have to keep behaving the same for device-level and scene-level light modes.

The dialog's params map currently picks a source by light mode. MULTIPLE_LIGHTNESS merges the capacities of the scene preset's capacity list. MULTIPLE_FX merges the scene's effectGroup. Every other mode reads the device preset's capacity, colorGel and the arguments that follow. All of these calls use the extension form on context. The icon binding sends MULTIPLE_COLOR, MULTIPLE_LIGHTNESS and MULTIPLE_FX to setModeIcon with the scene effect group, and other modes to setModeIcon with the device capacity and gel. The preset helpers now take context as an ordinary first argument and use renamed parameters: from for the capacity list, group for the effect group, capacity and gel for the icon. The icon function is now bindLightModeIcon. The other preset UIs move the same way, so this file has to follow.

I keep the mapping mechanical. I pass context explicitly, rename capacities to from and groups to group, and rename the named icon arguments. The positional arguments to getParamValues stay in their current order, including the explicit null. I don't restructure the when branches, because the mode-to-source routing is what the dialog depends on. Null handling also stays as it is: each branch still gates on scenePreset or devicePreset through let, and the icon still receives possibly-null scene or device fields.

A test should check that each light-mode branch produces the same params map and icon as before. That covers MULTIPLE_LIGHTNESS with several device capacities, MULTIPLE_FX with an effect group, and a device-level mode with a null colorGel. Whether the new helpers' defaults match the old ones for omitted arguments still needs a look.